Several Compose renderers, including the quality renderer, call small helpers with unclear names (j3.w_2.a, w3.j_2.a, w3.j_2.f) for the "no result" value, null-tolerant equality and non-null parameter checks. Anyone reading the group-key checks or the launch-screen fallback has to look up what these helpers do. I want this file, and the other renderers and screens that use the same helpers, to use the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change: the same group keys, the same "browse" fallback and the same return value.

In QualityRenderer.h, each of the two caseIndex branches builds a layout node. It writes the group key through k0.ComposerUtils.s only when composer.O is set or when composer.K() does not equal Integer.valueOf(groupKey). The equality test goes through w3.j_2.a. The method holds j3.w_2.a in a local named unit. In the second branch, when no activity intent is available or no route is found, the code calls w3.j_2.f(context, "context") and then reads "launch_screen" from the "film4k" shared preferences, defaulting to "browse". All three helpers have names that say nothing, so each call site needs a lookup before it makes sense.

These are the jobs of kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The local is named unit, the helper takes a value and a parameter-name string, and the equality helper is used exactly where a null-tolerant equals belongs. I could rename the wrappers or switch to java.util.Objects.equals and requireNonNull instead. The Kotlin runtime types are probably already on the classpath, though, and they are what the rest of the Kotlin-facing code expects. Objects.requireNonNull would also change the exception type and message on failure. So I am adding the two kotlin imports and replacing each call one for one.

There are edge cases. composer.K() can return null, so the replacement for w3.j_2.a has to treat null safely. Intrinsics.areEqual does, and I still need to confirm that w3.j_2.a did the same so the group-key skip logic is unchanged. The unit value has to be the same singleton everywhere. SavedListScreenKt passes it as an effect key, relying on it never changing, so that one call has to keep the same constant across recompositions. The context check throws on null, which matches the old helper's purpose. None of the surrounding branching changes.

The same substitution goes into NavItemRenderer, LazyChannelItems and SavedListScreenKt. That includes the filter comparison against "all" and the comment that names the effect key. Other call sites probably remain and need a search. Tests should pin down three things. First, the group key is written on a fresh composer or when K() differs, and is skipped when K() returns the same Integer. Second, with no intent and no route, the launch-screen preference is read, and "browse" is used when it is missing. Third, h returns Unit.INSTANCE.